The bottom bar that wraps an XML layout looks up its buttons, basket frame, count label and basket icon by ID and assigns them straight to non-null types. Under stricter nullability for view lookups this is flagged or no longer compiles. The bar should build cleanly again, and a missing view in the layout should fail loudly instead of quietly going on as null.

Inside EndBottomBarWithXml, the inflated view is searched with findViewById for categoryCircle, wishlistCircle, homeCircle, accountCircle, basketCircle, basketCount and basketIcon. Each result goes straight into a non-null val. That only worked while the lookup came back as a platform type. Once the lookup is seen as nullable, probably because of an SDK or nullability-annotation change elsewhere in the build, those assignments break. I want to assert non-null at every lookup so each declared type stays as it is, and so a missing ID fails right there with a null-pointer error. I do not want a vague failure later in the show/hide logic.

I am not switching to safe calls and skipping missing views. That would hide a layout mismatch and leave part of the bar dead without any sign. requireViewById would also say the same thing, but whether it fits depends on the project's minimum API, which I still need to check. So a plain assertion is the least invasive fix. The basketIcon lookup keeps its explicit ImageButton type argument and its widening to ImageView. As its comment says, that only holds if the layout's basketIcon really is an ImageButton. A useful test inflates this layout and checks that all seven IDs resolve to the expected view types.